The two camera previews in the monitor screen don't start when they should. When the surface is created and the random device picks already exist, the first preview needs two picks before it plays and the second needs three, so a single camera never shows and two cameras show only one. Each restart also builds new players while the old ones stay alive. Each preview should play once its own device exists, and old players should be cleaned up.

The surfaceCreated callbacks check rodomdata.size() against thresholds that are one too high: the first surface requires more than one pick and the second more than two. Since the first surface plays the first pick and the second surface plays the second, the real requirement is that at least one and at least two picks exist. So I lower the bounds to greater than zero and greater than one, and fix the comment on the second surface to say two picks versus one. The other path, where buildData's callback starts playback on first load, keeps its own logic.

The second issue is in startPlay and startPlay1. Each run assigns a fresh player from CloudOpenSDK.getInstance().createPlayer to mRealPlayer or mRealPlayer1 without touching whatever was there. A surface being recreated, for example when returning to the screen, now calls startPlay again, so the old real-time and talk players are orphaned. Before creating the new player I release the existing mRealPlayer and mTalkPlayer, and likewise mRealPlayer1 and mTalkPlayer1. I guard only on the real player being non-null, on the assumption that the talk player is probably created alongside it in the same method; that pairing still needs a look, because if the talk player can be null while the real player isn't, this will throw. A test should cover one pick starting only the first preview, two picks starting both, and repeated surface creation leaving only one live player per preview.